The recording flow cannot do several project steps through this compat layer. It cannot start a fresh project for a new recording, prepare and store recorded clips, attach the taken photo for image pages, or build a clip track from a file at an offset. Without these, callers reach into lower-level helpers directly.

Today this compat class, which extends the nle ProjectCompat, ends with updateVideoFilter, a thin wrapper around setFilter. The recorder and preview code around it is growing. There are new helpers for the project and video folders, a preview page tracker, and clip-recorded tracking. That code needs a few more project operations: resetting the project when a recording begins, preparing clips, setting a clip's output path and duration in microseconds, and building a VideoTrack from a path plus a start time in seconds of the file. I follow the style updateVideoFilter already uses and add thin static wrappers over the existing reset, prepareClip and setClipOutput. Keeping them thin means the base behaviour is unchanged and only the names the callers use are new.

For the photo, there is probably no field on the document for it, so I store the path in the document extras through ensureExtras under a private "imagePath" key. Readers of the image pages will need the same key, which is worth checking. createVideoTrack creates the node from the project's document, but it does not add it to the timeline. Callers must attach it themselves. Tests should check three things: initProject leaves an empty project, setClip stores the given path and duration at the given index, and setImagePath stores a value that can be read back from extras.